The zoom page transformer for ViewPager2 works, but its parameter and local variable have meaningless names (`f`, `f2`). That makes the scaling math hard to read and maintain. The names should say what they are, the page position and the scale, and the behavior must stay exactly the same.

Today `transformPage` takes the page's offset as `f`. It computes `abs` as the distance of `|f|` from 1. If that value is finite, it sets both scale axes to `abs / 2 + 0.5`. So a page at position 0 or ±2 gets full scale, and a page at ±1 shrinks to half. The logic is fine. The names `f` and `f2` just hide it. The parameter is the position that ViewPager2 passes, so `position` matches what the `PageTransformer` contract means. `f2` is the scale applied to both axes, so `scale` fits.

This is a rename only. I keep the arithmetic, the NaN/infinity guard and the `final` modifiers as they are, so no edge case changes. Other files in this cleanup probably get similar renames. A test, if I add one, should pin down that scale stays 1 at position 0 and 0.5 at position ±1.